The paste task (PasteTask) no longer builds. The modules around it have been reorganised: the callbacks, cloud storage, feature-flag, SMB, task-service and vault-encryption classes moved or were renamed. Several of the members it calls or overrides now have different names. Until it compiles again, copying, cutting and pasting between local, SAF, SMB, vault and cloud locations is unavailable. The task should be brought in line with the current APIs and behave exactly as before: conflict prompts, progress updates, cut/share callbacks, vault encryption, cloud copy polling and the upload-size limit.

Today PasteTask is written against the old API surface. It implements ProgressNotificationInputStream.Listener and overrides refreshProgress, getTaskTitle, shouldStop and onStateChanged. It casts the dialog's task host to PrivoViaManager.TaskHandle. It talks to the cloud through CloudStorage and CloudCall, running each call by casting to CloudRequest and calling executeGet. It encrypts vault input through VaultEncryptor.wrapOutput. It reports results through callback.onFileCopied and onShared. None of these names match what the rest of the project now exposes, so the file has to follow the renames.

I am treating this as a faithful migration, not a redesign. The control flow stays as it is: the PasteNavigator stack, the conflict handling, the polling loop for asynchronous server copies and the vault branches. I could put adapter classes under the old names so this file stays untouched. That would only keep two vocabularies alive, so I move each call to its new home instead. The listener becomes ProgressListener, and the overrides take the names the base types now declare: getTicker, isCancelled2, update and getActivity. The last name is unclear for a method that pushes progress to the task handle, but that is what the interface requires, and the body stays the same. Cloud calls now return ResultToken, are cast to CloudCallTask and run with execute. The login accessor becomes getAccountId, and the storage type becomes FilesApi. Vault encryption goes through VaultUtils.getCurrentVault and wrapEncrypted. VAsyncKeygen's flag holder is now blockFlags. SmbManager becomes SmbProvider. The remaining helpers follow their renamed methods: closeQuietly, openInputStream2, createNewFolder, logStorageEvent and reportValue.

A few spots are more than a rename. The summary on the target entry is probably a CharSequence now, so I convert it with a null check before treating it as a path, rather than calling toString blindly. The developer-settings check becomes FeatureFlags.enabled, which looks like a nullable Boolean, so I compare with Boolean.TRUE.equals to avoid an unboxing crash. The test upload limit is now read from uploadLimitTest. The maximum upload size for the Microsoft cloud target now comes from the pricingPlan field on LicenseManager, and I only rename the source of that value; the logic around it does not change. In the progress path, throwing StringResException directly no longer fits, probably because the exception is now checked. I route it through ErrorDialogs.rethrow, so it still aborts the stream read in progress.

The conflict prompt needs the most care. The controller's templates and dialogs are now named by purpose: mergeFolderMsg and overwriteMsg for the messages, argPlaceholders for the placeholders, and mergeShown and overwriteShown for the dialogs passed to waitForDialog. The old conflictPending assignment has no counterpart, so I drop it. I still need to confirm that waitForDialog or the controller now tracks the pending state itself. The cleanup path dismisses overwriteDialog, mergeDialog and extraDialog with dismissSafely.

The paste arguments now carry the callback object under callbacks. A finished cut reports through onEntry, and copy-and-share reports through onSuccess with the public link and the file result. The callers that implement these interfaces, such as the vault paste callbacks, have to agree with these names, and I will check them.

For verification, beyond a clean build, I want a few checks. A cut must fire onEntry with the first pasted entry. Copy-and-share must deliver its link through onSuccess. A file and a folder conflict must each show the right message with the name and destination filled in. A paste into the vault must produce encrypted output, and a rename inside the vault must not re-encrypt. Progress must reach the task handle. The upload-limit branch must not crash when the feature flag is unset.